On the to-pay orders tab, a failed order-list request leaves the "loading orders" dialog on screen indefinitely and tells the user nothing. This happens on a network error, an empty reply, a reply without data, or a reply whose status is not 1. An empty reply can crash the tab outright. After a failed pull-to-refresh, the page counter also stays advanced, so the next attempt skips a page. Every failure should close the dialog and show a short "获取订单信息失败" message, and paging should resume from where it was. The other order tabs need the same behaviour.

Right now `getOrderList` opens its request with a loading dialog showing, and `lightListDialog.dismiss()` runs in only one place: the branch where `orderList.getData()` is non-null and status is 1. `onError` is empty. The status-not-1 branch only logs. When data is null, nothing happens at all. The reply is parsed with `new Gson().fromJson`, which probably yields null for an empty body, so `orderList.getData()` would then throw. On top of that, `onRefresh` bumps `currentPage` before sending. Only a reply with data overwrites it with `cur_page`, so every other failure leaves the counter one page ahead.

I'll make each outcome close the dialog and show a short toast. In `onError`, and in a new else for a null `orderList` or null data, I'll also set `currentPage = page - 1`. This puts it back to the page before the one requested, using the page argument the callback already captures, which presumably is effectively final. The status-not-1 branch doesn't need a rollback, because the counters are already taken from the server's `cur_page` before the status check. There it only needs the dismiss and the toast. I'll also guard `orderList != null` in the condition.

I could stop pre-incrementing and advance the page only on success. But the refresh listener and the other tabs are built around incrementing first and letting the server correct it. Restoring on failure keeps `F_all`, `F_toComment`, `F_tolive` and this tab alike, and they all get the same edit. I'll keep an explicit dismiss in each branch rather than restructure the callback. The class doc and the refresh comment need updating to say a failure puts the page back, and the comment claiming the dialog closes only on the success path becomes wrong.

A failure on the very first load sets the counter to 0, so the next pull asks for page 1 again, which is what we want. Two things still need a look. `getActivity()` could be null if the tab is detached when the callback fires. The pull-to-refresh indicator may not be completed on failure paths. Tests should cover the error, empty-body, null-data and status-not-1 paths. Each should check that the dialog is dismissed, the toast shows, and `currentPage` ends at page minus one, or at the server's `cur_page` for the status case. The success path should behave as before.